The event-tracking singleton `Analytics2` has a vague, numbered name that tells readers nothing about what it does. Callers across the app, including the joy unlock-limit dialog, should refer to it by a descriptive name so its purpose is clear. Event names, payloads and behaviour must stay unchanged.

In NPJoyUnlockLimitDialog, the tracking helper builds a map, puts "action" into it when `str` is non-null, and then calls `Analytics2.INSTANCE.track(str2, fromPairs)`. The class itself is imported from `app.discover.adapter`. The name `Analytics2` does not say what it tracks or how it differs from any other analytics class, which makes call sites hard to read. I am renaming it to `ScreenEventTracker` and keeping it in the same package. This is a pure rename. I am not adding a wrapper or a type alias, because an alias would leave two names for one singleton.

Every caller has to move together. That includes uses of `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug`, plus the places that hold the instance in a local variable. Some of those locals are named `analytics2`. They still compile, and I will leave them as they are for now. Imports that are only implied by the same package probably need a check as well. A test should confirm that the dialog still sends the same event name, with "action" included only when `str` is non-null.